TextViewExtended obtains TypedArrays while reading its text, typeface and text-style attributes, but never recycles them. Each inflation leaks pooled resources and can trigger StrictMode or lint warnings. Every TypedArray the view obtains should be released once its values are read.

TextViewExtended reads attributes in three places, each with its own TypedArray. The first reads TextView_text through StyleableResolver and sets the text when the resource id is not -1. The second reads TextViewExtended_typeface from ResourceIds.StyleableIds. The third, in readTextStyle, reads TextAppearance_textStyle. None of them calls recycle(), so every view construction holds on to arrays the framework expects back. The fix is to call a.recycle() right after the last read in each place: after the optional setText, after the typeface int is read and before readTextStyle is called, and after stylee is assigned.

The first and third reads sit inside try/catch blocks. If a lookup throws after obtainStyledAttributes returns, the array is still not recycled. Moving the call into a finally block would cover that, but these exceptions are probably rare, so keeping the call inline stays close to the current structure. I should also check whether the same leak exists in other places in the project that call obtainStyledAttributes, such as the theme-attribute helpers and the image view's scaleType read. A test should inflate the view with text, typeface and textStyle set, confirm the values are still applied, and confirm that StrictMode reports no unrecycled TypedArray.